In the to-do counts grouped by application, every module id that does not match a known module is merged into one "NotModuleId" bucket. Its count then covers several ids, but filtering the list by that bucket does not return the same items. Only to-dos with an empty module id should go to "NotModuleId". Each unknown but non-empty id should keep its own entry, so that every entry's count matches the list filtered by it.

In the loop over the grouped results in VTodoDao, each row's moduleId is trimmed and looked up. If no module is found, the display name stays "未知应用" and moduleId is overwritten with "NotModuleId". Rows fold into the current VO only while the id equals the previous row's id, so with the current reassignment, adjacent unknown ids are summed into one NotModuleId VO with several busi entries. That combined count cannot match any single filter value, which is the mismatch.

The smallest fix is to overwrite the id only when the trimmed moduleId is empty. An unknown non-empty id then keeps its real value and still gets the "未知应用" name, so filtering by that id returns exactly the counted rows. I'll also update the comment example so it shows an empty id, a known id and an unknown id each forming its own VO. A test should pin down that rows ("",1), ("m1",3), ("x",2) with x unknown produce three VOs with counts 1, 3 and 2.